The home top banner crashes when the first banner item reports a width of zero, because its height is computed by dividing by that width. The banner should instead fall back to its default height, so bad or missing image dimensions never crash the home screen.

Right now the height is the screen width from AppUtils.getScreenWidth times demo.getHeight(), divided by demo.getWidth(), all in integer math. If the banner data has a width of 0, probably because the server omitted the dimensions, that division throws an ArithmeticException and the home screen crashes. There is already a fallback just after this: when height is not positive, the layout params get a 200dp height. So the simplest fix is to guard the division. When the width is not positive I set height to 0 and let that existing branch handle it. That also covers negative widths. I don't need to add a second fallback path.

A negative height with a positive width already lands in the same fallback, so that case stays the same. A test should pin down three things. A width of 0 gives the 200dp fallback without throwing. A 750×300 banner on a 1080 px screen still gives 432. A height of 0 with a valid width also falls back.